The CT-e distribution query (the DF-e download of CT-es for an interested party) only works when some earlier call in the same JVM, such as sending a CT-e, has already set up the HTTPS client certificate. In a fresh process, or after another service has registered a different certificate, the distribution call does not present the certificate from the parameters it is given. Each distribution call should use its own ParamsCertificado. A wrong certificate password should make the call fail instead of reusing whatever certificate is already registered. The test should cover both cases.

The existing distribution test sends a CT-e with UtilEnvioCte().enviarCte400 and then calls carregarConfiguracoesEBuscar on WebDistribuicaoDocXMLCTe. It checks the full batch and a single document by NSU. The send runs first, and it probably registers the commons-httpclient "https" Protocol with a socket factory built from the client certificate. That registration is static and global, so the distribution call succeeds on the send's registration. The test never shows whether the distribution path can stand on its own.

Alongside this, WebDistribuicaoDocXMLCTe is being changed to register the "https" Protocol with a DFSocketFactory built from its own config before it queries. The test has to prove two things. First, the call works with no earlier registration. Second, the certificate really comes from the params of that call. For the first, right after the send I call Protocol.unregisterProtocol("https") to match a fresh JVM, then run the existing assertions unchanged. WEBConsultaPessoasTest does the same thing for the IE consult. I could clear the protocol in a @BeforeAll or @BeforeEach instead, but the send would register it again before the distribution runs. Only an unregister between the two steps isolates the distribution path.

For the second, I finish the test with a params() copy whose setSenhaCertificado is "errada" and assert that carregarConfiguracoesEBuscar throws KeyStoreException. If the call quietly reused an earlier registration, nothing would throw. That makes this assertion the real check that the certificate is loaded per call. I expect the KeyStoreException to come from opening the keystore when the socket factory is built. I still need to confirm that it propagates unwrapped through carregarConfiguracoesEBuscar and is not wrapped in another exception type.

Protocol registration is JVM-wide, so the unregister here, and the one in WEBConsultaPessoasTest, can affect test order across classes. That is acceptable as long as every production path registers before it calls out, which is the point of the change. The test needs imports for Protocol, ParamsCertificado and KeyStoreException.